The member screens tests never exercise the forgotten-password dialog. Unlike the "forget password" link on the log-in screen, nothing in the app opens this dialog, so it gets no coverage at all. We want a test that shows the dialog over the member screen, fills in its form, submits it, and checks that the request really goes out and its outcome reaches the user.

The existing forget-password test only covers the link on LoginFragment, which opens a ContentFragmentDialog loading forgot_password_url in a web view. ForgetPasswordFragmentDialog is separate: it has its own build() factory and tag, but no screen in the app shows it. That means I have to show it myself, on the supportFragmentManager of a started MemberActivity, using build() and its tag the way a caller would, and then look it up with the same view<T>() helper the other tests use.

For the form I type into field_username, field_first_name and field_last_name, then press button_reset_password. The username needs to pass the form's rule, which I take to be six to thirty letters or digits. That rule should be confirmed in the dialog's validation, because if the value failed it the request would never be sent and the test would only be checking local validation. I pick a username the backend probably has no account for, so the reply is an error. The assertion is that an alert appears whose android.R.id.message text equals error_message_default, which shows the request ran and its failure reached the user. It needs an extra import for the dialog class and, probably, TextView is already imported for the other tests. Nothing outside this test file changes.